In the My Requests list, a row with no picture URL still opens the progress dialog before the image load. Picasso then never reports success or error, so the dialog can stay on screen and block the app. A row without a picture should show no image and no dialog. Any dialog left behind by that row's earlier load should close.

LoadingImagewithPicasso in MyRequests_Adapter always calls Utility.showProgressDialog and then loads the URL into the row's ImageView, relying on the Callback to hide the dialog. When the URL is null, Picasso only clears the target and never calls either callback, and an empty one it refuses, so nothing hides the dialog. A recycled row adds a second problem. If the earlier load for that view was cancelled, its callback never fires either, so a dialog already on screen can stay up.

For an empty URL I return early. I load a null string into the view so the previous row's image is cleared and any pending request on that view is cancelled. I then hide the dialog explicitly. Skipping the load entirely would leave a stale picture on the recycled row. I use TextUtils.isEmpty so that null and "" are handled the same way.

The same fix goes into RecvJobs_Adapter. ServiceProvider_Adapter never shows a dialog, so there only the empty URL is mapped to null.

A test should check two things for a recycled row given an empty URL: the ImageView ends up with no image, and no progress dialog stays visible.